In the in-app update handling in MainActivity, every call that reports soft-update status passes `R.string.updated` or `R.string.cancelled` through an explicit `(int)` cast. Resource IDs are already ints, so the casts are redundant noise that IDEs and linters flag. They should go, leaving clean, idiomatic code with identical update-status reporting behaviour.

Right now the update flow reports status through `Events.softUpdateStatus` in four places. One is the check for an already-downloaded update, which fires when `installStatus()` is `DOWNLOADED`. Two are in the install state listener, for `DOWNLOADED` and `CANCELED`. The last is the `updateFlowLauncher` result callback, which fires when the result code is not `RESULT_OK`. Each call wraps the string resource ID in `(int)`. `R.string` fields are generated as int constants, so the cast changes nothing at compile time or runtime. It only adds clutter and produces "redundant cast" warnings.

The fix is to drop the cast at each of these call sites and leave the arguments, `deviceId`, and the surrounding control flow as they are. I'd still like to confirm the parameter type of `Events.softUpdateStatus`. If it takes an `int`, the result is clearly identical. Even if it were overloaded with a long or boxed type, the cast could not affect which overload gets picked. That probably isn't the case, but it's worth checking. No other code should need to change. A test has little to pin down beyond the existing status events still firing with the same resource IDs on download complete and cancellation.